DispatchTask is hard to read and maintain because its list, range and shared-counter work goes through helpers and fields with unclear names, such as s4.k_2.X, r4.e_2.y, k5.b_2 and its .d and .e, and f5.t_2's .d. No reader can tell what each call does without tracing it. I want these to use the standard Kotlin collection, range and reference-holder operations they perform, so the intent is plain, matching what is happening in other screens. Behaviour must not change: the counter decrement, the entry-list merge and the clamped nearest-range mapping should produce exactly the same results.

The three branches I'm touching all lean on opaque helpers. In case 0 the expected tag for the counter loop comes from `token.d` on an `f5.t_2`. That object only carries a mutable int between lambdas, which is what `kotlin.jvm.internal.Ref.IntRef` is for, and reading `element` says so. The compare-and-set loop itself stays as it is. It decrements only while bits 27..30 still hold the expected value, and `target.a()` still runs before the counter update.

The entry-merging branch is the densest. `s4.k_2.X(entries)` yields a nullable last element, so it is `lastOrNull`. `s4.k_2.Q` on the guarded non-empty `nextEntries` is `first`. `s4.s_2.d` is the shared empty list. `r4.e_2.y(s4.k_2.W(...))` wraps the last element in a single-item list. `s4.k_2.Z` concatenates two collections. Spelling these as `lastOrNull`, `first`, `emptyList`, `listOf(last(...))` and `plus` makes the existing comments line up with the code. Those comments describe the first new entry being swapped for one with null second field and `lastKey` third, and the tail copy of indexes 1 and 2 when there are three next entries. I keep the hand-written `ArrayList` tail copy for `remaining > 1` rather than folding it into `drop(1)`. The task is renaming, not restructuring, and leaving it avoids any question about RandomAccess handling.

One type consequence follows. `plus` is declared to return `List`, so `combined` becomes a `List` rather than an `ArrayList`. I still need to confirm that the `f1.a_2` constructor accepts a plain `List`. If it requires an `ArrayList`, I have to adjust that signature or the call. The assignment to `nextEntries` already goes into a `List`-typed local, so the inner `plus` is fine.

In case 8 the value read from `layoutState.e.e` is cast to `k5.d_2` but held as `k5.b_2`, and `.d` and `.e` are its first and last bounds. That is an `IntRange` viewed as an `IntProgression`, so `getFirst()` and `getLast()` replace the fields. This mirrors the calendar's week range, which moves to `IntProgression` with `getFirst`, `getLast` and `getStep`. The cast to `IntRange` is only correct if the state object really holds an `IntRange`. I should check what writes that state before relying on it, because a wrong cast would fail at runtime instead of at compile time. The negative-start check and the clamp `Math.min(range.getLast(), intervals.a - 1)` keep their meaning.

Edge cases to keep intact. When `entries` is empty, `lastOrNull` gives null, `lastKey` stays null, and `nextEntries` passes through unchanged. With a single next entry, `remaining` is 0 and `rest` is empty. With two, `rest` holds just the last element. `first` only ever runs after the `!nextEntries.isEmpty()` check, so it cannot throw. For the range branch, a clamped end below the start still yields the empty map with offset 0.

Tests should pin down the entry merge for zero, one, two and three next entries, with and without a preceding entry. They should assert the replaced first element's fields and the order of the rest. For the range branch, 5..20 over 12 items must map 5..11, a count of 7, and an empty clamped range must give offset 0. For the counter, a matching tag must decrement and a mismatched tag must leave the value unchanged.